The leaderboard screen's date handling has needless noise. It casts the current calendar time to Date in two places before formatting "now", even though it already is one. This clutters the code and likely draws "no cast needed" warnings. The casts should go, with behaviour unchanged.

In LeaderBoardActivity, both places that work out "now" take Calendar.getInstance().time and cast it with `as Date` before handing it to dateFormat.format. Calendar's time is already a java.util.Date, so the cast does nothing at runtime and only adds noise. The value is then formatted and parsed back with the "MMMM dd, yyyy HH:mm a" pattern, which I leave alone. That round trip is probably there to truncate the value to minutes so it compares cleanly against the enddate/endtime parsed from the details node.

I simply drop the cast in both spots. I don't restructure anything, because this is a tidy-up and should not change any date comparison. The same tidy-up goes through the related listeners. In ContestJoinListener, the parameter that holds "now" gets renamed from str to now. The battle listeners replace the Integer.parseInt(childrenCount.toString()) comparison with a direct childrenCount != 0L check. No new test is needed, though existing leaderboard status behaviour should stay the same.